Some dispatched lambdas still call older members that have been renamed or reshaped. The spotlight highlight check reads the selected id, and the square-scroll dispose releases the gate. Both should use the current API so the build compiles and keeps its present behaviour.

In case 18 the highlight check returns true when the id is in highlightedIds or equals controller.selectedId. The controller now exposes its selection as selectedCode, so I point the comparison at that and leave the membership check alone. In case 25 the DisposableEffectScope's onDispose calls gate.release(second). The gate now tracks each owner's active flag, so disposal should mark this owner inactive with setOwnerActive(second, false). The old call takes second as it is, but the new one needs a non-null owner, so I assert with !!. If second can ever be null there, disposal would throw, and that is worth checking at the call site that builds this lambda.

Other lambda tables in the project get the same treatment, for example the location provider and the model-failure callback, and any further callers of the removed members need a look. A test should check that a selected code counts as highlighted, and that disposing the effect leaves the owner inactive on the gate.